The payment model classes import their JSON key annotation from an unclear package (`we.b_2`), and other models use `we.SerializedName` or `json.JsonKey`. TokenizeCardModel and its siblings should use Gson's standard SerializedName, so snake_case keys map reliably and the code reads clearly.

Right now TokenizeCardModel maps created_at, merchant_id, payment_method and token_id through `@field:b_2(...)`, imported from `we.b_2`. What that annotation is, and whether Gson honours it at runtime, is unclear. The other fields (expiration, fingerprint, test, valid) already match their keys by name and need nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on backing fields, so the target matters, and keeping it leaves behaviour identical apart from the annotation type.

The same swap goes across the sibling models: PaymentMethod, ChargeCard, Payer, PayerInfo, and the request models. Wherever a KDoc names `b_2`, I'll rewrite it. Some of those models use the annotation without `@field:`, and whether that is picked up is worth checking. A test should deserialize a snake_case TokenizeCardModel payload and assert that createdAt, merchantId, tokenId and the nested chargeCard are filled. Since expiration is `Any`, the test should also check its runtime type.